The generated serializer for `TrainingStage` is hard to read and to maintain. It talks to the encoder and decoder through types with unclear names (`gb.v_2`, `db.a_2`) and single-letter methods such as `a`, `m`, `h`, `x`, `v`, `t`, `o` and `w`. The same letter means different things on the two sides, and one encoder call takes its arguments in an unusual order.

I want this serializer written against the standard kotlinx.serialization encoding interfaces, with their named element methods, in line with the neighbouring model classes. The serialized form must not change.

Today the `$serializer` for `TrainingStage` opens a structure with `decoder.a(descriptor)` and gets back a `db.a_2`. It loops on `input.m(descriptor)` until that returns -1. It reads the id with `h`, the two ints with `x` and the kind and status with `v`, then closes with `o`. Encoding mirrors this. `encoder.a` returns a `gb.v_2`, which writes with `w`, `t` and `v` and closes with `x`.

That is the core problem. `x` reads an int on the decoder but ends the structure on the encoder. `t` takes the element index first and the descriptor last, which a comment has to point out. Nothing in the types tells a reader which call is which. `childSerializers` also holds the int serializer in a local typed as the concrete `f0_2`, even though only the `KSerializer` contract matters there.

The fix is to type the composite handles as `CompositeEncoder` and `CompositeDecoder` and call their named methods. Those are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. On the write side they are `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement` and `endStructure`. I could keep the short aliases and just add comments, but that leaves the collisions in place and keeps this file out of step with the sibling classes. `BaselineResult`, `TrainingUnit` and `StageSession` are getting the same treatment, so it should be the standard API throughout. In `childSerializers` I'll widen the int local to `KSerializer`. It is still the single `f0_2.a` instance shared by slots 1 and 4. The `gb.v_2` import goes away and the two encoding interfaces come in.

The place to be careful is argument order. Every `t(index, value, descriptor)` call must become `encodeIntElement(descriptor, index, value)`. If I copy the old order, index 1 and the `number` value could end up swapped, or worse, `minutes` could land in the wrong slot without any error. The indices stay 0 to 4 in descriptor order, so `number` stays at 1 and `minutes` at 4.

On the decode side, kind and status keep passing their previous value as the last argument to `decodeSerializableElement`. The kind serializer is still read lazily from `childSerializers[2]`, and status still uses `StageStatusSerializer.INSTANCE`. The `seen` bitmask (1, 2, 4, 8, 0x10), the -1 exit and the `d_2` thrown for an unknown index all stay as they are. The constructor therefore still sees the same presence bits. I also need to confirm that `Decoder` and `Encoder` in this file resolve to types that expose `beginStructure`. If they are still the old aliases elsewhere, that needs a look before this compiles.

Beyond the siblings already listed, any other generated serializers in the project that still use `gb.v_2` or `db.a_2` probably want the same conversion. I'll check them rather than assume.

A test should round-trip a `TrainingStage` with distinct non-zero `number` and `minutes` values. That pins down that each int lands in its own slot and comes back intact. It should also cover a non-default kind and status. Decoding input with fields in a shuffled order should still work. Decoding input that lacks `number` or `minutes` should behave exactly as before, since the presence bits are unchanged. Finally, comparing the encoded output against what the current code produces would show the wire format has not moved.